On devices below Android 10, saving a file from a bundled page writes it into the app's own Downloads folder. The name supplied by the page is used as given, so a name such as "../escape.txt" lands outside that folder. Saved files should always stay directly inside the app's Downloads folder. A name that would put the file anywhere else should be refused, and the user should get the usual error notification ("Could not save …"). Ordinary names should keep working as they do now. Separately, each notification should get its own id when several are posted close together.

In `saveFile`, the branch for API levels below 29 gets `base` from `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and calls `File(base, fileName).writeText(...)` directly. `File(base, name)` joins the two paths without resolving anything, so ".." segments in the name carry the write to the parent directory. Failures inside the `runCatching` block already become `false` and show the "Could not save" notification, so rejecting a name only needs to throw inside that block.

I plan to build the file, take its `canonicalFile.parentFile`, and require it to equal `base.canonicalFile`. If it doesn't, I call `error("not in downloads")`. Canonicalising both sides resolves ".." and symlinks the same way on each side, which is more reliable than looking for ".." in the string. This rule also rejects names that point into a subfolder. That matches the goal, since the file should sit directly in Downloads. The MediaStore branch for API 29 and up stays as it is. I'm also changing `notifSeq` from a plain `var` with `++` to an `AtomicInteger` with `getAndIncrement`. Notifications probably get posted from executor threads as well as the caller's thread, and the plain increment can hand out the same id twice, so one notification replaces another.

In the test I'll force the lower API path by setting `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers`, and restore the old value in a `finally` block. It saves "old.txt" and then "../escape.txt", waiting after each for the notification count to reach 3 and then 4. It should check three things: old.txt in Downloads contains "y", no escape.txt exists in Downloads' parent, and the fourth notification reads "AcmeApp — error: Could not save ../escape.txt".